DeviceListCallback and its neighbours no longer compile against the current shared code. They post events through an unclear `b.a.a.c.a().e(...)` call, call a manager method that is no longer there, and let JSON parsing exceptions escape undeclared. The device list refresh needs to build and behave as before.

In onSuccess, DeviceListCallback reads the "DeviceList" array and builds Camera2 objects. It then clears every container in manager.containers and resets the manager through clearDevices(). After re-adding the cameras it posts ControlFlags(8, 241) via b.a.a.c.a().e. The name of that entry point is unclear, and it probably matches the EventBus that MoreWindowHelper now imports. So I'm switching to de.greenrobot.event.EventBus.getDefault().post, the same as ProfileListCallback, Camera2, LampDevice and SceneDevice. The manager reset becomes clearAll(). I still need to check that it clears what clearDevices did.

getJSONArray and the Camera2 constructor now declare JSONException. I'm adding throws JSONException to onSuccess rather than catching it locally. That keeps it the same as ProfileListCallback. It assumes ResponseHandler.onSuccess declares the exception, which still needs a look. A test should feed a valid DeviceList and check that the cameras are re-added and one ControlFlags(8, 241) is posted. Malformed JSON should raise JSONException and post nothing.